The state-code lookup is being consolidated. PlaceAddress, which turns a geocoded Android Address into the app's address model, still calls the old StateUtils helper for the two-letter state. It needs to use the same lookup as the new location manager, so that both produce matching "City, ST" state codes.

PlaceAddress builds itself from an android.location.Address. It reads subThoroughfare, subLocality, locality, countryCode and postalCode, and it gets the state by passing address.adminArea to StateUtils.getStateShortCode. The new Java LocationManager imports com.talnezo.util.StateCodes, so that is where the state lookup now lives. If PlaceAddress keeps calling the old helper, the app has two lookups that can drift apart, and a picked place could end up with a different state string than the device location. I will switch the import and the call to StateCodes.toStateCode and change nothing else in the mapping.

adminArea can be null. The old call accepted it, so I have to confirm that toStateCode also accepts a null argument and returns a value that fits the state field's type. If StateUtils has no other callers, it can probably be removed, but I still need to check for other users. A test should cover a full state name, an input that is already a short code, and a null adminArea, and check that the state is the same whether it comes through PlaceAddress or through LocationManager.